The search operations base class no longer builds against the reworked RestFS operation base class, and it is hidden from code outside its module. It should compile and be usable from other modules and Java. Searches must still post to "search" with an empty resource id, be marked automatic and skip the local database sync.

Today AbstractSearchOperation calls its superclass constructor with named arguments (path, method, body, accountId, resourceId). It overrides syncLocalDB with a typed AbstractMap<String, Long> parameter, and its constructor takes a non-null AccountId. AbstractRestFSOperation is now a Java class. Kotlin does not allow named arguments when calling a Java constructor, so I pass the same values by position. The override has to match the Java signature, which Kotlin probably sees as AbstractMap<*, *>?. The third positional slot is the base's oldETag, which the Kotlin code was calling body. Passing null there means no If-None-Match value, the same as before. I accept AccountId? because the Java parameter is a platform type, and this lets Java callers pass through without extra checks.

I drop internal to match AbstractResourceOperation, which loses it in the same pass. Other operations such as CreateShareOperation and the create-children operations get the same positional-argument and signature fixes. Any remaining subclasses of this class still need a look so they keep compiling. A test should build a concrete search subclass and check that path is "search", requestMethod is POST, resourceId is empty, oldETag is null and isAutomaticOperation is true. It should also check that syncLocalDB is a no-op when given a null map.